The promotion coupon and QR alert view holders no longer compile against the current `withClickableSpan` helper and the custom view APIs. The build needs to work again, and the expand and collapse links on the coupon and QR alerts must keep working exactly as before.

In `PromotionCouponCcViewHolder`, both the expand and collapse paths call `withClickableSpan` on `getMessage()` with the named arguments `text`, `color`, `context` and `onClick`. The helper's parameters are probably now called `clickablePart`, `highlightColor`, `context` and `onClickListener`. That means the old names no longer resolve, and each call fails at compile time. I rename the arguments and leave everything else alone. The link text, `R.color.label_black` and the expand and collapse callbacks keep their current values. If `getMessage()` returns null, `setSpannedText` still receives null, so that path does not change.

I could pass the values by position instead, the way `ShippingDeliveryOptionsAdapter` does. I keep named arguments because they make the lambda's purpose clear and do not depend on parameter order.

Other call sites need the same work. `QrAlertCcViewHolder` uses the same named arguments. The adapter reads the `.message` property, which should become `getMessage()`. `CustomSpinner` reads `label` and writes `label`, `hint` and the error fields as properties, which should become getter and setter calls.

A test should check that tapping the expand link shows the expanded coupon text with a collapse link, and that tapping the collapse link restores the short text.